The connection-state screen no longer fits the rest of the app. Other screens now use the shared preferences helper, the `BaseService.State` enum and the `AdManager` default-load call, and its start/stop logic is expressed through unclear names. The screen should use the same names and the standard coroutine `Job` type as the rest of the project. Its behaviour should stay the same. The elapsed connection time starts from the stored connect time, or from now if none is stored. It ticks only while the state is Connected and stops when the screen pauses or is destroyed. The result ad still loads only until one has been shown.

Today `onResume` reads "mytool_conn_time" through `MmkvUtils.get`, falling back to the current time. It cancels any previous `connectJob` via `b(null)` on an `h1_2`. It then starts the timer through `r.a_2.c(e.e_2.g(this), null, 0, new ShowTimeCoroutine(...), 3, null)`. If `adShown` is false it loads the "mytool_result" placement with `ConnectBindCallback`. `loadContent` compares `ToolDataManager.serviceState` against `a_2.Connected`. `onPause` and `onDestroy` cancel the job through `h1_2.a_2.a(job, null, 1, null)`. All of these names are unclear. They no longer match how the neighbouring code talks to the same pieces. `MainActivity` writes the connect time with `Prefs.put`. `VpnFragment` loads ads with `AdManager.loadDefault` and compares against `BaseService.State`.

The need is consistency with those shared APIs. I switch to `Prefs.get`, `BaseService.State.Connected` and `AdManager.loadDefault`. I keep the same key, the same fallback to the current time, and the same trailing arguments to the ad call. The job field becomes a `kotlinx.coroutines.Job`. Every cancellation becomes a plain `cancel(null)`.

Starting the timer is the awkward part. `showTimeCoroutine` is a Kotlin suspend function. Calling it from Java means either building a continuation by hand, or calling `launch` with its default-argument mask the way the current line does. Both are unreadable. I prefer a small Kotlin function next to `showTimeCoroutine` that launches it in the activity's `lifecycleScope` and returns the `Job`. The current code probably also launches in the lifecycle scope with default context and start, so this should not change behaviour. The same file also needs its `Connected` comparison moved to `BaseService.State`.

There are edge cases to keep intact. `onPause` cancels the job but leaves it in the field, so the next `onResume` cancels it a second time. Cancelling an already-cancelled `Job` is a no-op, so this is harmless. A fresh job is always assigned afterwards. `onDestroy` cancels explicitly, and the lifecycle scope would cancel the job anyway at that point. The timer loop checks the state only after a 500 ms delay, so the time is shown at least once even when not connected. The `adShown` guard must stay exactly as it is. I also still need to look at whatever other callers use `MmkvUtils`, `loadWithDefaults` or the `ShowTimeCoroutine` class. Those callers probably need the same renames before the project builds.

A test should pin down several things. A missing "mytool_conn_time" makes the timer start from roughly now. A resume after a pause leaves exactly one active job and the old one cancelled. Pausing cancels the running job. A state other than Connected ends the loop after one tick. Once `adShown` is true, a resume does not request the "mytool_result" placement again. Finally, `loadContent` shows "Connect Success" only for `BaseService.State.Connected`.